When a key preview is asked to show with its show-up animation, the popup never appears, so users with animated previews see nothing above a pressed key. Animated previews should appear just as non-animated ones do and be dismissed the same way. A test should pin this down so the animated path cannot quietly stop working again.

In KeyPreviewChoreographer, showKeyPreview with withAnimation false makes the preview view visible and records it in mShowingKeyPreviewViews. With withAnimation true it does nothing at all: it neither shows the view nor starts an animator. The show-up animator from createShowUpAnimator has an onAnimationStart listener, but that listener calls showKeyPreview with true again, which is that same empty branch. So even if something started the animator, the preview would stay hidden and unrecorded. The untracked entry probably also means a later dismissal finds nothing. I'll return early after the non-animated branch, and in the animated branch start createShowUpAnimator(key, view). Its listener then calls showKeyPreview with false, so the animator shows and records the view as it begins. Simply making the animated branch set the view visible would drop the animation. Leaving the listener passing true would start a new animator from each animator's start, over and over.

In PreviewMoreKeysTest, after the existing press and release check, I'll reach the choreographer through ReflectionHelpers: the view's mKeyPreviewChoreographer field, its getKeyDrawParams method and its mKeyPreviewContainer field. I'll call placeAndShowKeyPreview for "e" with animation on, idle the looper, and assert "e" is shown. Then I'll call dismissKeyPreview without animation and assert nothing is left showing.